On the registration screen, asking for a verification code starts a 60-second countdown on the code button. Nothing ever stops it. If the code is requested again, a second countdown runs on the same button. If the user leaves the screen, the countdown keeps going against a view that no longer exists. Requesting again should restart the single countdown, and leaving the screen should stop it.

Right now getCode in RegisterFragment builds a local MyCountTimer on tvCode with 60 * 1000L ms and a 1L interval, starts it, and drops the reference. Repeated success callbacks therefore stack independent timers, and all of them update tvCode. After the view is torn down, those timers still hold tvCode and the activity until they finish. I keep one timer in a field. Before creating a new timer I cancel the old one, so there is only ever one countdown. I also cancel it in onDestroyView, before calling super, since tvCode belongs to the view hierarchy and not to the fragment's whole lifetime. Using onDestroy would leave a window in which the view is gone but the timer still ticks.

The edge cases are a null timer (no code requested yet) and a timer that has already finished. I expect cancel to be harmless on a finished timer, but that depends on MyCountTimer and probably needs a look. LoginFragment, ForgetPwsActivity and ThirdLoginBindActivity have the same pattern and need the same fix, using onDestroy in the activities. A test should check that a second getCode leaves only one countdown updating tvCode, and that destroying the view stops further ticks.